The parseFields methods across the JSON parser classes all call their cast model local `obj`. That name is vague and gives a reader no hint that it is the entry being filled. Use one clearer, consistent name in every parser, with no change to what gets parsed.

In OrderResultParser.parseFields, the BaseModel is cast to OrderResult and held in a local called `obj`. It is passed to super.parseFields and then gets tradeNo from "tn", orderNo from "order_no" and para from "para". The same pattern repeats across the other parsers: ResultParser, UserParser, BidResultParser, LoginDataParser and more. Each one casts to its own model type and fills it field by field.

I rename the local to `entry` everywhere rather than to a type-specific name like `order` or `user`. A single name keeps the parsers reading alike, and `entry` says what the object is without tying it to a type. The change is purely local. The method still returns `base`, the null guards stay, and the JSON keys and optString defaults stay the same. Existing parser tests should pass unchanged, for example a check that OrderResult fields map from "tn", "order_no" and "para". Other parsers not yet reviewed still need a look so the rename stays consistent.